The API client now lives in net.jalvovia, and its service methods have clearer names, so the launch screen no longer compiles against it. The logged-in startup path must still fetch the user's bind status and keep the member type. A broken launch screen means the app cannot start for logged-in users.

Right now LaunchActivity imports ApiClient from the api package. When UserPrefs.isLogin() is true, it calls getUserBindStatus() on the service, binds the call to the lifecycle and keeps only the member type in onNext. The client has moved to net.jalvovia, and the service method for this request is now queryUserBindStatus. The other callers are being switched the same way, such as the presenters that now use getAddressAreaTree, sendSmsCode and getCategoryGoods. This screen just has to follow.

I considered a forwarding alias under the old name. I'm not adding one, because every caller is moving to the new names anyway. So the change is only the import and the method name. The lifecycle binding, the BaseObserver<BaseDataBean<UserBindStatusBean>> type and the handling in onNext stay as they are. I still need to check that queryUserBindStatus returns the same observable type, or the observer will not compile. A test should cover the logged-in launch path and show that it still stores the member type from the response.